The 2D vector type used throughout the game names its coordinate fields c and d. That makes aiming, launching and layout code hard to read: a line like lastTouch.c = -launchPosition.c reads as nothing meaningful, and it is easy to mix up which component is horizontal. The vector's components should be readable as x and y at every place that uses them: game world, launcher, aim controller, save code and tests. Gameplay must not change at all. Shots, aim, saved ball position and rectangles projected to the screen must behave exactly as they do now.

Today the game world reads and writes vector components through the fields c and d. setReady seeds aimController.lastTouch with the negated launch position. toScreen builds a rectangle from projected corner vectors. The launch loop copies launcher.velocity and passes launcher.launchPosition into launchBall. The first returning ball uses launchPosition's first component when recalled. In each case c is the horizontal component and d the vertical one. I can tell from how they pair with boardBounds and with getBounds().x, and from the fire comment, where 90 degrees gives (0, speed).

The fix is to name those vector fields x and y on the vector type and move every use over with it. There is nothing to change in logic. c becomes x and d becomes y, one for one, in this class and in BallLauncher, AimController, ClassicWorld's save code and ClassicGameTest. Adding x()/y() accessors and leaving the fields alone would not help: the confusing fields would still be public and still written directly, as in lastTouch and velocity. A clean rename keeps every call site honest and lets the compiler flag any spot I miss.

I have to keep the scope tight. The rectangle type still uses c, d, e, f. You can see it in area.c + area.e and boardBounds.c + boardBounds.e. Those rectangle fields are not part of this rename, so I leave them alone even where they sit on the same line as a vector access. The same goes for unclear vector method names like h and f. The unqualified Vector2 in the launch loop calls rotateRad and was built from c/d. It is probably the same type, but I should confirm that before renaming its uses. I also need a project-wide search for remaining .c/.d reads on vectors in files I haven't touched yet. Any serialization or reflection that refers to the field names by string would need a look too.

For tests, the project building is the main check, since every leftover use fails to compile. Beyond that, ClassicGameTest should keep passing unchanged in meaning. Touches are dispatched at p.x, p.y. Shots are aimed at launchPosition.x and launchPosition.y + 5. Bricks break, rows advance, undo restores state, and the game ends as before. That pins down that the horizontal and vertical components were not swapped anywhere.